The user manager still calls its collaborators by names that no longer match their current APIs. That covers the key lookup on keyed config items, unlinking devices on logout, the device identifier and token lookup in the UAM token store, and the registered-user check. The app should build and behave as before. Banner config keys should still match preferences regardless of case, logout should still unlink every device, and a device's name should still come from the API with its own name as fallback. The registered-user check should have the shorter name that its callers use.

Right now UserManager reads a keyed item's key through getKey, both in matchesPreferenceKey and in isNotificationEnabled. On logout it unlinks devices with unlinkAll. It looks up the API-provided device name by device.getUniqueId and fetches credentials with UamTokenStore.getDevice. These names are probably out of step with the accessor and helper names the rest of the project now uses. The fix is to point each call at the current name rather than keep thin aliases in the other classes, which would leave two names for the same thing. Keeping aliases is the obvious alternative, but it only postpones the cleanup.

The behaviour around each call stays as it is. matchesPreferenceKey still uses equalsIgnoreCase, so config keys match regardless of letter case. isNotificationEnabled still returns true unless the banner config's disable-all item carries NOTIFICATION_ENABLED_KEY; only then does it read the stored boolean, which defaults to true. getDeviceNameOrDefault still falls back to device.getName() when the store returns null. One thing needs a check: I want to confirm that getCodeIdentify yields the same identifier the token store was keyed by. If it does not, every device would quietly show its own name instead of the asset id. The same check applies to findToken against the old getDevice, for missing keys as well as present ones.

I am also renaming isRegisteredUser to isRegistered. Its meaning does not change: logged in and not flagged as unregistered. Every caller has to move with it, including SelectorBasePresenter, which decides on this check whether to send the upper-cased country code to the profile. A search for any remaining callers of the old name is needed. Tests should pin down four things. First, case-insensitive preference-key matching. Second, the notification default when the config is absent or the key differs. Third, the device-name fallback. Fourth, that logout still unlinks all devices before storages are cleared.